In the examine-dept screen, when a doctor's student list comes back empty after a refresh, the list drops the wrong rows. It removes the doctor row and whatever row followed it, which may be another doctor, and it leaves stale student rows behind. Expanding a doctor after the list has shifted can also open the wrong entry. When a doctor has no students left, only that doctor and its own student rows should disappear, and expanding should always open the doctor that was tapped.

Right now the empty-result branch calls getData().remove(pos) twice and then notifyItemRangeRemoved(pos, 2). That removes the doctor row and then whatever slid into its index. The doctor may have zero, one or many expanded student rows, so the second removal can delete the next doctor or leave children orphaned, and the adapter ends up inconsistent with the data. I'll call adapter.collapse(pos) first so the adapter removes and notifies exactly the children it inserted. Then I remove the single doctor row and call notifyItemRemoved(pos). Afterwards pos refers to nothing, so I set it to -1 so a later refresh can't act on the stale index.

In the expand callback, pos is captured before the async request returns, and the list may have shifted by then. Looking up adapter.getData().indexOf(data) at expand time finds the doctor's current row. The same pattern is being applied to the sibling fragments. A test should cover a doctor with several expanded students whose refresh comes back empty, and check that the next doctor survives.